Today, serializers and deserializers register themselves through a single-letter method, `a`, on `FbSerializerProvider` and `GlobalAutoGenDeserializerCache`. Nobody can tell what such a call does without opening the provider. The registration should read as what it is, so readers and future model classes understand it at a glance.

Each model's serializer class has a static initializer. When the class loads, it calls `FbSerializerProvider.a` with the model class and a new instance of the serializer, which keys the serializer by that model type. The deserializer side does the same through `GlobalAutoGenDeserializerCache.a`. The name `a` says nothing about this, and the comments next to these calls only exist to explain it. I am renaming the entry point to `register` on both the provider and the cache. That matches the comments and keeps the arguments as they are. I am not adding a second, well-named method beside `a`, because two names for the same registration would invite confusion.

Every caller has to move at once: the EventUpdatesFeed edge serializer here and its siblings, the Snacks, FetchBootstrapKeywords and FetchTagSearchSuggestions classes, and probably more elsewhere. Anything that still calls `a` would fail to compile, so I need to search the project for leftover calls. A test should confirm that after the class loads, the provider returns this serializer for the edges model class.